Network calls in the edit-profile screen, and in other screens across the app, deliver their results back to the UI through a main-thread scheduler from a project-local helper. Several other screens each use a different local helper for the same purpose. The app should use one standard main-thread scheduler everywhere, so this behaviour is consistent and maintained in one place.

In EditProfileNewActivity, two requests observe their results through UiSchedulers.mainThread() from the uithread package. These are the updateUser call with its retry(3) into ProfileUpdateObserver, and the sendAvatar upload with its retry(3) into a ResponseObserver. Other screens use their own helpers for the same purpose, such as MainThreadScheduler.get(), MainThreadSchedulers.main(), dd.b_2.a() and l.d.a.a.a.b.a(). The purpose of those last two names is unclear. Having this many ways to reach the main thread makes it hard to be sure every screen really returns to it. The project already uses RxJava 3 for Schedulers.io(), so the natural choice is AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. Fixing each local helper separately would keep the fragmentation in place.

In this file, I replace the import and both observeOn calls. The subscribeOn(Schedulers.io()), the retry counts and the observers stay as they are. Other screens need the same swap, and the rxandroid dependency probably has to be in the build. After that, the old helper classes may have no callers left, which still needs a check. A test should show that onSuccess for both the profile update and the avatar upload runs on the main looper.